OldCallTrackHelper's handlers all fetch the same per-call timing object from CallExtFunc.getTimeStat, but each names the local differently: quicStat in the QUIC body handler, calConnect in connectEnd, timeStat elsewhere. The secure-connect handler also stores its TLS handshake duration in a variable called connectTime, the same name connectEnd uses for TCP connect time. Readers are easily misled about which measurement is which. The names should be consistent and should say what they hold, with reported values left exactly as they are.

Every callback in this helper does the same thing once it has the call stat: it looks up the per-call timing record via CallExtFunc.getTimeStat(call), checks it for null, and computes a duration from a pair of start/end getters. In most places that local is called timeStat. Two handlers differ. The QUIC body path calls it quicStat, even though it is the general time stat and not something from stat.getQuicStat(). The connect-end path calls it calConnect, which is unclear. Worse, the secure-connect handler computes getSecureConnectEndTime() minus getSecureConnectStartTime() into a local named connectTime, then feeds it to extraTime.setTls and to tlsTime. Because connectEnd also has a connectTime that means TCP connect duration, it is easy to read the TLS handler as recording the wrong value.

I plan to rename the time-stat local to timeStat everywhere and name the TLS duration handshakeTime. I'm choosing renames over pulling the lookup into a shared helper. Each handler has its own null check and branching, so a helper would change structure for little gain and risk changing the order of side effects. Keeping the scope to names makes the edit obviously behaviour-neutral.

The things to preserve are exact. The QUIC body time still uses body end minus body start. The connect time still follows the repeat rule that writes to extraTime when the earlier value is non-zero. The TLS path still calls extraTime.setTls only when tlsTime > 0 and then overwrites tlsTime. The renames are local to each function, so no other code needs updating. Existing tests of these timings should pass unchanged. If coverage is thin, a useful test would drive secureConnectEnd twice and assert that the second handshake duration lands in extraTime's TLS slot.